Several classes size their result lists through CollectionsKtKt.j, a helper whose name gives no hint of what it does or what default it falls back to. Presizing should go through a clearly named library call with an explicit default, so readers can tell what size a list starts with.

In SubSectionChips the mapIndexed-style loop over the placeholder section names presizes its ArrayList with CollectionsKtKt.j. The intent is plainly "size of the source when it is a collection, otherwise some fallback". The name j says none of that, and the fallback is hidden. The same call appears in WindowedAggregation, SegmentEventTracker, ArgumentMap, ConfigUpdateAction and other classes. A fix in one file alone would leave the unclear helper in use elsewhere.

I'm switching each call site to CollectionsKt.collectionSizeOrDefault(iterable, 10). That states the intent and makes 10 the explicit fallback. CollectionsKt is already imported here, so the CollectionsKtKt import can go once nothing else in the file uses it. Keeping j and only adding a comment was an option, but it leaves the unclear name in every loop.

Capacity does not change list contents. The "sub-" ids and their order should stay as they are. Once every call site has moved, CollectionsKtKt still needs a check for any remaining users. A test should pin down that the mapped lists keep their contents and order.